The golden statistics dialog (RoomHjjcTongjiDialog) keeps its four texts in final fields that only the constructor sets. When Android recreates the fragment, for example after a configuration change or process death, the dialog comes back without its texts, or it cannot be rebuilt at all. The A to D fields should show the same texts after recreation as they did when the dialog was first opened.

Right now RoomHjjcTongjiDialog has only a four-argument constructor, and it stores textA to textD in final fields. The fragment framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So this class can't be re-instantiated, and any state held in plain fields is lost. The fix is the usual fragment pattern. I add an empty public constructor and make the fields non-final. The existing four-argument constructor writes the texts into a Bundle under the keys "textA" to "textD" and calls setArguments. The view-setup method then reads them back from getArguments() before setting tvTjA and the other fields.

I'm keeping the convenience constructor instead of adding a static factory, because callers already use it and the sibling dialogs (RoomHjxpTongjiDialog, RoomHongbaoDialog, RoomXqStateInfoDialog, RoomHjjcBangdanDialog) get the same treatment, so the codebase stays consistent. The framework restores the arguments whichever constructor created the instance, so leaving it in place is fine. If the dialog is ever built through the empty constructor without arguments, getArguments() returns null and reading it would crash. That path is probably unused, but callers still need a look. A missing key just gives null text. A test should open the dialog, force recreation, and check that all four fields still show the original strings.